The test suites wait for asynchronous UI results in several different ways: some call a helper on the events test utilities, and others write their own looper-polling loops with deadlines. Tests should share one waiting helper, kept with the stub-server test rule, so waiting stays consistent and easy to maintain.

In this test, after each click on the subscribe button, it waits for the label to flip between "SUBSCRIBE" and "UNSUBSCRIBE" by calling ServerEvents.waitUntil. Other tests use the same helper. Some, like the maps and T-shirt tests, write their own loop instead: they idle the main looper until a condition holds or a deadline passes, then assert. The polling logic therefore lives in several places, and ServerEvents, a helper for building events, also owns a general wait routine.

I will make StubServerRule.waitFor the one shared wait and point every caller at it. In this file that means swapping the two waitUntil calls. The conditions and the assertions that follow stay as they are. What needs care is keeping the same behaviour: the helper should idle the main looper repeatedly and return once the condition is true. Every other test that calls ServerEvents.waitUntil also has to move over, and after that I still need to check whether ServerEvents has any callers of waitUntil left before I remove it. The subscribe and unsubscribe toast and stored-state assertions already pin down the behaviour.